The decide screen builds its own poll list and question form, while the trip plan content's polls variant builds another form around the old API client and a question error state. These two copies of "ask a question" drift apart. The polls variant should show the same question form the decide screen uses: kind chips, a multiple-answers toggle and a number of days voting stays open, saved through the trip's sync store. Then the decide screen can render that variant over the trip's polls, options, plans, votes and comments instead of keeping a separate layout.

Today variant 1 of TripPlanContent3 takes an ApiClient and, where it draws the form card, builds a QuestionFormContent from the question draft, the asking flag and a state it treats as the question's error. It also passes the scope, the client, the trip id, the question and answers states, the templates list, and the polls, options and plans. The decide screen never used this. It keeps its own QuestionScreen, which takes a kind, a multiple flag, the question kinds, the open days and the store from app.getTripsApi(). The cause is that the variant's constructor and form expect the client-based form, so the decide screen cannot hand it its states.

I am retyping the api parameter and the local cast in the invoke branch to SyncStore, and building QuestionScreen in the card with the same argument order. Because that order matches, the existing fields carry over. The status state becomes the open days, editing and detail become kind and multiple, and items becomes the kinds list. I am renaming the local to openDays and rewriting the constructor doc to say so, since the field names stay generic. I am not adding a second constructor: the decide screen can fill the existing slots.

Elsewhere, PollsLoader changes to fill five separate states (polls, options, plans, ballots, comments) in place of a list of PollSet, so they line up with the variant's data, lookup, filter, results and extras. DecideScreen then renders the variant over them. Any other caller that still passes an ApiClient to this constructor needs checking. A test should confirm that submitting from the variant's form writes a poll with the chosen kind, multiple flag and open days through the store, and that the poll list refreshes when the pending count changes.